ThemeHelper offers two thin wrappers on top of its real status bar calls. One is an init method that only forwards to the status bar setup. The other is apply(activity, dark), whose boolean silently means "black, otherwise transparent". In the save screen every call passes true, so a reader must open the helper to learn that the bar is painted black. I want these wrappers gone so that callers state the status bar setup and the exact color themselves. The look of the save screen on every aspect ratio must stay exactly the same.

Today the save activity calls ThemeHelper.init(this) early in setup. It then calls ThemeHelper.apply(this, true) in most layout branches chosen by the "resize1" setting and the screen ratio. Inside the helper, init does nothing except call initStatusBar, which sets the window's status bar to transparent. apply maps its boolean to Color.BLACK or Color.TRANSPARENT and hands that to applyStatusBarColor, which sets the window's status bar color. Neither wrapper adds any behaviour. The only thing they add is a name and a flag whose meaning sits in a doc comment: the picture does not reach the status bar, so the bar is painted black.

The problem is readability, not a wrong result. Every call in this activity passes true, so the false path of the flag is never used here. "apply(this, true)" tells a reader nothing about what happens to the bar. I could rename the boolean, or add a constant for the dark state, but that keeps an extra layer for a single window call. The helper already has initStatusBar and applyStatusBarColor(activity, color), and both are public. Calling them directly is the smallest change that makes each call site say what it does. So init(this) becomes initStatusBar(this), and each apply(this, true) becomes applyStatusBarColor(this, Color.BLACK). That needs an import of android.graphics.Color in the activity.

The result must be identical in every branch. The 1:1 branches, the full-screen ratio branches (the one that computes a topMargin from the status bar height, ratio > 2.1296296f, and ratio >= 2f), the currratio == 2 branch and the fallback else branch all painted black before, and they must paint black after. Any branch that did not call apply must not start calling anything. The ratio > 1.8f branch is the one to check, because it only adjusts margins and does not call apply before the change. Initialisation must still happen before the layout code runs, so initStatusBar stays where init was, right after the ratio is read.

Removing init and apply from ThemeHelper breaks any other caller. Other activities probably use them too, so I need to search the whole project for ThemeHelper.init and ThemeHelper.apply. Each apply(x, true) becomes a black color, and each apply(x, false) becomes Color.TRANSPARENT. I also need to check whether anything still passes a computed boolean, because that caller would need a conditional on the color. Once nothing references the wrappers, I delete them. The Color import in ThemeHelper is still needed by initStatusBar.

For testing, I would launch the save screen with each "resize1" value, 0, 1, 2 and one outside that range. I would use portrait and landscape sizes, and for value 1 several ratios. In each case I would check that the window's status bar color matches what it was before: black where the picture stops short of the bar, and otherwise left as initStatusBar set it. A compile of the whole project confirms that no caller of the removed wrappers is left.